In AccountTest, one test calls Robolectric.buildActivity through its fully qualified name while the rest of the file uses imported Robolectric types. The call should use a normal import so the test reads consistently and is easier to maintain. Behaviour must not change.

The FIDO return-path test builds an Intent with CATEGORY_BROWSABLE and checks that it resolves to UserFidoVerifyActivity. It then launches that activity with org.robolectric.Robolectric.buildActivity(...).setup(), spelling out the full package inline. The file already imports RobolectricTestRunner, RuntimeEnvironment and Shadow from the same library, so the inline qualified name is the odd one out and makes the long line harder to read. Importing the class also makes it easy to reuse in other tests.

I want to add an import for org.robolectric.Robolectric next to the existing Robolectric imports and shorten the call to Robolectric.buildActivity. I should check that nothing else in the file declares or imports a type named Robolectric, which would clash. This is a pure refactor, so no new test is needed. The existing test should pass unchanged: the activity is built and set up, the user list empties, and MainMenuActivity comes next.